The note-editor action code compares permission-check results against a bare 0. It compares the text-alignment value against bare 17, 8388611 and 8388613. Readers only understand these through nearby comments. One comment even works through the bit arithmetic to show that 8388611 means "start". The same numbers recur in the activity, settings and other screens, so the meaning is easy to get wrong and the comments can drift. Every such comparison should read by its meaning: granted, center, start, end. Behaviour must stay exactly as it is today.

In this action, each image and voice branch calls ContextCompat.checkSelfPermission and compares the result with 0. Some branches test == 0 to go straight to openImagePicker or startVoiceRecording. One branch tests != 0 for READ_EXTERNAL_STORAGE to decide whether to request RECORD_AUDIO and storage together. A comment explains that 0 is PackageManager.PERMISSION_GRANTED. The text-alignment sheet reads textGravity and compares it with 17, 8388611 and 8388613 to decide which option gets highlighted. Two comments decode those numbers, one down to "0x800000 | 3". Nothing is broken in behaviour. The problem is that the code only makes sense with the comments beside it.

I want the comparisons to name what they mean. The Android framework already provides PackageManager.PERMISSION_GRANTED and the Gravity.CENTER, Gravity.START and Gravity.END constants. They are compile-time int constants with exactly these values, so swapping them in changes no branch. Once the names are there, the decoding comments become noise and can go. That includes the "17 = center" line and the bit-arithmetic sentence. I keep the comments that describe flow, such as why requestPermissions returns at once, and that an unmatched gravity leaves nothing highlighted.

A local named constant in this class would only move the magic number somewhere else. A shared helper such as an isGranted method would change call shapes across many files for no gain. Using the platform constants directly keeps each line recognisable to any Android reader. It also matches how the values are produced: setTextGravity in the activity writes the same three numbers, and that has to switch to the Gravity names as well. The activity's onRequestPermissionsResult loop and hasRecordPermission compare against 0 too. The sibling edit-action lambda, the settings fragment's notification toggle and the testing activity's storage check follow the same pattern. I update them together so the convention is consistent rather than half-converted. In the testing activity, the nearby comment still says "a result of 0 means granted". That probably deserves a look afterwards.

I need to read the conditions exactly. The READ_EXTERNAL_STORAGE check in the voice branch is a negation, so it becomes != PERMISSION_GRANTED, not ==. For gravity, Gravity.START is not Gravity.LEFT. A textGravity of plain LEFT (3) will still match none of the three branches and leave every option unhighlighted, exactly as now. Gravity.END likewise differs from RIGHT. Because these are true compile-time constants, the sibling class's switch on textGravity can use them as case labels without trouble. Here the if / else-if chain simply keeps its shape.

The file needs imports for android.content.pm.PackageManager and android.view.Gravity. Nothing else in the signatures or the request codes, mediaPermissionCode and storagePermissionCode, changes. The PER_TWO_AUDIO dialog logic is untouched.

Since this is meant to be behaviour-preserving, a test should pin down the outcomes. With each permission mocked as granted or denied on both sides of the API 33 split, the picker or recorder should open exactly when it does today. When it does not, requestPermissions should be called with the same permission arrays and codes. For alignment, setting textGravity to center, start and end should highlight the matching option. Setting it to LEFT should highlight none. A round trip through applyStartGravity and applyEndGravity, then reopening the sheet, should select the same button.